Two bugs in the TTL serial handling. First, a frame's third field is turned into a "5AA5" action whenever that field is 12 characters long, even if the frame is corrupt. Only frames that pass the expected byte and checksum checks should be accepted. Second, joystick input that points left-and-down is reported as the right-down direction. It should be reported as left-down.

When the split frame has at least three fields, the parser takes split[2] and sets actionT to "5AA5" plus that field. The only condition is that the field is 12 characters long. A garbled line of the right length is therefore accepted as a valid action. I want to also check the raw bytes in btbb. Byte 14 must be zero, and byte 15 must equal the low byte of the sum of bytes 10 through 14, masked with 0xff and passed through IntToByte. I probably need to confirm how btbb is filled and that it is always long enough at this point, or index 15 could throw. Tests should pin down three cases: a good frame is accepted, and a frame with a wrong checksum or a nonzero byte 14 is rejected.

In the direction mapping, the branch for negative VelX with positive VelY sets rightdown_start. That is a copy slip. It should set leftdown_start, which matches the pattern of the branches around it. A test should check that each diagonal maps to its own direction.